The tenant screen's view binding calls ButterKnife helpers and an unbind method under unclear names (`butterknife.a.b_2`, `a()`) that the ButterKnife library we build against probably does not provide. It should use the library's standard helper and `unbind()` names, as the other binding classes now do, so the tenant screen builds and still binds and releases its views correctly.

Today `TenantActivity_ViewBinding` looks up `tenantView` and `tenantViewBranded` through `b_2.b(...)`. It overrides `a()`, which throws if the bindings are already cleared, nulls both fields and calls `super.a()`. I am mapping these calls onto the library's real API: `Utils.findOptionalViewAsType` for the lookups and `unbind()` for the override. The lookups must stay optional rather than required. The tenant layouts probably contain only one of the two views, and a required lookup would throw as soon as the other one is missing. I also update the comment about a second call so it names `unbind()`.

Because this class extends `BaseActivity_ViewBinding` and calls `super.unbind()`, the base class needs an `unbind()` for that call to compile. I still need to check that the base class is moved to the same naming. A test should bind a layout containing just one of the two tenant views and confirm that no exception is thrown. It should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."